ReportService still imports the in-house wrappers `reactive.Observable`, `reactive.Emitter` and `scheduler.Schedulers`. The rest of the project is moving onto RxJava 2 directly. This service should use the standard RxJava types the same way, so it keeps compiling and behaves like the other migrated code.

Right now ReportService pulls `Observable` and `Emitter` from the `reactive` package and `Schedulers` from `scheduler`. The private `doReport(Context, Emitter)` helper takes that wrapper emitter, even though it only builds a `ReportTask` and runs it and never touches the emitter. The other classes being migrated, such as WorkUtil, CacheCleaner and LiveDetectHelper, are switching to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. If this file is left on the wrapper types, it will stop lining up with them once they go away.

The change is mostly mechanical. I swap the three imports for `io.reactivex.Observable`, `io.reactivex.ObservableEmitter` and `io.reactivex.schedulers.Schedulers`, and retype the `doReport` parameter to `ObservableEmitter`. The parameter stays raw, as it is today. I still need to check the rest of the file where `doReport` is wired into `Observable.create` and scheduled. Those call sites must resolve against RxJava's method names (`create`, `subscribeOn`, `subscribe`) and not any wrapper-specific ones. A test should confirm the service still runs `ReportTask` off the main thread when triggered.